In MessageUiModelMapper, the block that builds a message's UI attachment calls the first attachment `attachment1`. That name is unclear. It reads like a counter, and it sits right next to a different variable named `attachment`, which holds the UI-side result. Anyone reading or extending this mapping has to keep working out which one is the raw data and which is the output. I want the source attachment to have a name that says it is the first one on the message. Nothing about how it behaves should change: each message type must still map to the same attachment, with the same fallbacks.

Right now the mapper checks whether `message.attachments` is non-null and non-empty. It then takes element zero into a local called `attachment1` and runs a `when` to fill in the outer `attachment`. The declared `MessageType` is checked first: Image, Sound, Location, RText and VideoCall. After that come the content checks `isImageAttachment()` and `isAudioAttachment()`, and anything left over maps to null. Both names start with "attachment", one describes input and the other output, and the trailing "1" suggests counting from one when the value is really the element at index zero.

The fix is to rename the local to `firstAttachment`. That matches the comment above the block, which already says only the first attachment is used. I considered renaming the outer `attachment` instead, but it is probably what the function returns or passes on further down, so touching it would spread the edit farther than needed. Pulling out a helper for the Image/Audio construction that appears twice would be a nice cleanup. It is a separate change, though, and would make this one harder to review as purely cosmetic.

Every use of the old name sits inside this `when`: the field reads `imageUrl`, `imagePath`, `imageDimensions`, `audioUrl`, `audioPath`, `audioLength`, `location` and `richText`, the calls `getRTCMsg()` and `getRTCDuration()`, and the two guard predicates. All of them need to move together. The defaults stay exactly as they are: 100 for missing image width and height, and 0 for missing audio length and RTC duration. The order of the branches also stays the same, because it decides which attachment wins when the type and the content disagree. I should still search the rest of the file for any other reference to `attachment1`.

No new test is strictly required, since behaviour is unchanged. Existing mapper tests, if there are any, should still pass. The cases worth covering are a typed Image message without dimensions getting 100×100, a message whose type matches none of the listed ones but whose attachment has image content still getting an ImageAttachment, and a message with an empty attachment list keeping a null attachment.